FrameBorder can only put a fixed Insets margin inside its frame. Callers who want something else inside the frame, such as another border or a margin expressed as a border, cannot compose it. I want FrameBorder to wrap an arbitrary inner border, so borders nest uniformly and its insets report only the frame's own thickness.

Right now FrameBorder holds a private Insets _margin. It folds that margin into getBorderInsets by adding the margin's top, left, bottom and right to _thickness on each side, and it uses zero insets when the margin is null. So the margin is a special case baked into this class, and it can't be any other kind of border. The Border base class's constructor apparently accepts a next border; I'd like to check how it combines insets and painting along that chain. If it does, the cleaner approach is for the three-argument constructor to take a Border next and pass it to super(next). getBorderInsets then returns just _thickness on all four sides.

The two-argument constructor still passes null, so a frame with no inner border keeps the same insets as before. I need to find every caller that passed an Insets margin and convert it to an inner margin border, which probably means a separate margin-style Border class. A test should confirm that the total insets of a frame wrapping a margin equal thickness plus margin, and that with no inner border they equal thickness alone.